Several job tests each keep their own private copy of the helper that calls a page's JS bridge method the way the web view would. The copies have drifted apart in signature and behaviour. One shared version is wanted so that every test drives the bridge the same way.

Right now PaymentJobTest, ChatJobTest and ConfirmOrderJobTest each carry a private fromPage. All three look the method up with String parameters. Each invokes it on a fresh thread that calls Looper.prepare, joins that thread, then idles the main looper. They differ in the details. The ConfirmOrderJobTest copy takes exactly one String. The ChatJobTest copy takes Object varargs and never calls setAccessible. The PaymentJobTest copy takes String varargs and does call setAccessible. The shop tests already rely on ShopJobs for nextScreen and open, so I'm putting one static fromPage there and removing the private copies.

I'm taking the PaymentJobTest shape, with String varargs, setAccessible, and a Class array filled with String.class. It covers the zero-argument startRecord and startAccountPay calls as well as the one-argument calls. I avoid Object varargs because the lookup only ever matches String parameters anyway. The call sites switch to ShopJobs.fromPage. ChatJobTest now passes Strings only, which matches the types the lookup already assumed. A failure inside the JS thread still only kills that thread and the join ignores it, so a broken invoke shows up later as a failed assertion. The existing payment, chat and confirm-order tests should still pass unchanged.